The login result observer, and several other observers that handle coroutine results (medical conditions submit, visit wrap-up share, cancel visit), are written against opaque short-named types and helpers instead of the real AndroidX lifecycle and Kotlin APIs. The observer callback, the result wrapper, the coroutine context, the LiveData builder and the binding root are all hard to read and maintain. Login behaviour must stay the same: stop monitoring, set loading, then either run the outstanding-disclaimer flow, log in, or show an error snackbar on the binding root.

Today `LoginResultObserver` implements `c0` and overrides `d`. It casts the incoming value to `l0.f`, reads the raw outcome from the field `a_4`, and asks `l0.f.a` for the failure. When a disclaimer is outstanding, it builds the flow with `g0.h.b.f.B(context, 0L, ..., 2)` on a context typed `l0.n.f`. On failure it takes the snackbar view from the binding's `e_3`. None of these names says what it is. From how they are used, they are the AndroidX `Observer.onChanged` callback, a Kotlin `Result`, a `CoroutineContext`, the `liveData` builder, and `ViewDataBinding.getRoot()`. I want the code to say that directly, and I want the same change in the other result observers so they read alike.

The result handling needs the most care. A Kotlin `Result` reaching Java code may hold its payload in boxed form, so I first unbox it with a small shared helper. Then I treat the value as a failure only when it is a `Result.Failure`, and take its `exception`. That keeps the current contract: a null error takes the success branch, and the outcome is cast to the authentication type `h0.b.a.f.d`. I'd rather put the unboxing in one helper than have each observer reach into Result internals, because the same step repeats in every migrated listener.

For the builder, the old call passed `0L` plus what looks like a defaults mask of `2`. That probably means the timeout argument falls back to its default. I'll call `CoroutineLiveDataKt.liveData(context, 5000L, block)` explicitly, which I believe matches that default. I should still confirm it, because a different timeout would change how long the disclaimer flow keeps running after the activity stops observing. The `OutstandingDisclaimerFlow` block and the `DisclaimerObserver` attached to `loginActivity` stay as they are.

Order matters, and it is kept. `connectivityMonitor.stopMonitoring()` and `setLoading(true)` on `loginTracker`'s value still run before the outcome is checked, so both success and failure reach them. The null-binding branch also stays in place: the snackbar appears only when `viewDataBinding` is non-null, and otherwise the code goes down the existing else path. The `Intrinsics` null checks stay. The other files need the same import swaps: `Observer`, `Result`, `CoroutineContext`, `CoroutineLiveDataKt`, the navigation and fragment types, and `AlertDialog.Builder` for the cancel dialog. The wrap-up listener's set building also moves to the `CollectionsKt` and `MapsKt` helpers.

A test should cover each branch separately. A successful `Result` with an outstanding disclaimer should start the disclaimer flow. A success without one should log in directly. A failed `Result` should show the throwable snackbar on the binding root. In all three cases, monitoring should be stopped and loading set to true first. One more test should feed a boxed `Result` to check that the unboxing finds the failure and does not treat the wrapper as a success payload.